The hickey activities each handle window insets their own way through an assortment of unnamed.ViewUtils helpers, such as setupRootView, adjustForInsets and applyInsets. DeviceSearchActivity still depends on that utility. Its root view should get the same edge-to-edge inset treatment as the other screens, and that utility should no longer be needed there.

Right now DeviceSearchActivity's initView calls ViewUtils.setupRootView on the root binding inside doOnAttach. The sibling screens do the same job with differently named helpers from the same class: WarrantyActivity uses adjustForInsets and SnTestActivity uses applyInsets. I'm moving all of them to a single inset routine, InsetsHelper.INSTANCE.applyWindowInsets in app.ai.util, and this activity should follow. Nothing else in this file seems to use unnamed.ViewUtils, so the import can go and InsetsHelper can be imported in its place. The doOnAttach wrapper stays, because insets are only reliable once the view is attached.

The status-bar calls that the other screens make go to a different ViewUtils in app.devicehome, but this activity makes none, so only the inset call matters here. I should check that InsetsHelper really exposes an INSTANCE and that applyWindowInsets pads the root the way setupRootView did. A quick UI check on a device with a notch or gesture navigation should show the search field clear of the status bar and the grid clear of the navigation bar.